When a container is moved into another domain at runtime, only the in-memory topology changes. The topology file in the container's home stays as it was, so a restart brings the container back in its old domain. A restart should keep the container in the domain it joined.

Right now ConfigurationServiceImpl's topology update checks the domain unless forceUpgrade is set, then just assigns this.topology. Nothing goes back to conf/topology.xml under petals.home. At startup the container probably reads that file, so after a restart it is back in its old domain even though the shared topology places it in the new one. My plan is to write the new topology to that file with TopologyBuilder.writeTopology, after the domain check and before this.topology is assigned. Writing first means a failed write leaves the in-memory state alone. Both IOException and PetalsException become a ConfigurationException that names the file. I still need to check that petals.home is always set when this runs.

In TopologyTest, the scenario where b joins a's domain should also assert that b's home conf/topology.xml now contains a's domain name, name="a". That check covers what a restart would read.